Money and percent formatting across the sale order, product, promotion and debt-limit screens asks for its decimal-place setting by bare numbers: 11 for money amounts and 12 for percents. Readers cannot tell what these numbers mean, and they are easy to mistype or mix up. Every call site should name the kind of control it formats, while the values displayed stay exactly as they are today.

In the sale order header, `tvTextTwo` shows the order amount through `ContextCommon.formatMoneyNumber`. It passes the decimal count from `MISACommon.getFormatNumberConfigByTypeControl(11)`, or 2 when that lookup returns -1. The same pattern repeats in the product detail adapter, the debt warning and denial messages, the promotion total and the product list adapter. Some of those places use 12 for the discount percent. The comments there name 11 and 12 but never say what they stand for, which shows the literals do not explain themselves. I want a `TypeControl` enum in the enums package, with `Money` for the money case and `Decimals` for the percent case, used at every call site in place of the raw ints. An enum is better than int constants here because the compiler can then reject a stray number.

This only works if `getFormatNumberConfigByTypeControl` takes the enum and maps `Money` to 11 and `Decimals` to 12, and that mapping still needs a look. Other callers probably pass raw ints as well, so I need to find and update them. I am leaving the double lookup and the -1 → 2 fallback alone. A test should pin down that formatting with `Money` and `Decimals` gives the same output as before, including the fallback to 2 when the lookup returns -1.